When a user types a new Max or Min value in the visualizer options, nothing happens until the next solver result arrives, so the contour range only appears to update later. The typed range should apply at once. The graph must also cope with a fixed range being set before any result exists.

At present the min and max field handlers in VisualizerOptions check the typed value against the other bound and store it in min or max, or restore the text. They never notify observers, so the range reaches the graph only when a new result triggers an update. The fix is to call pushOptions() right after the new value is accepted. I considered making the graph poll the options, but pushing on each edit fits the existing observer design. Once that is done, a range can reach ColoredContourGraph before any solution has arrived. Its triangle and quad colouring then only checks solMax != solMin and would probably index into a null sol. So both loops also need a sol != null guard, leaving vertices black until data comes in.

In VisualizerOptionsTest, the solution.update(result) calls after typing should go, so the test proves the push happens on its own. In ColoredContourGraphTest, I click the Max button, type "1" into the second text field, and force a display on the canvas before any result, to show drawing with a fixed range and no data does not fail.